On the daily recommendation screen, the item list sometimes stays empty or stale even though category recommendations have already been loaded. This happens whenever the main recommendation request brings back nothing usable. Also, the delayed initial load keeps running after the user leaves the screen and can touch a dead activity. The list should always show what was loaded, and loading should stop once the screen is closed.

Right now `initData` starts a coroutine on `GlobalScope` with `Dispatchers.Main`, waits 100 ms, and calls `initRecommandData`. Inside that function, `adapter!!.notifyDataSetChanged()` sits in the innermost nested block, next to `dataList.addAll(this)`. The comment there says this is the only adapter refresh for the item list, and that it also has to show the items `initCategoryRecommand` added earlier. So when the outer conditions around that block don't pass, probably a null or failed result, nothing refreshes the adapter. The category items are then sitting in `dataList` but never appear. I'm moving the refresh, with its comment, to the end of `initRecommandData`, outside those blocks, so it runs whether or not the main data arrived. I'd rather do that than add a second refresh in an else branch, because one unconditional call keeps that comment true. I still need to confirm `adapter` is always set by then, since the `!!` would throw otherwise.

Second, the `GlobalScope` job is never tied to the activity. I'll keep the `Job` it returns in a field and cancel it in `onDestroy` before calling `super`. Switching to a lifecycle scope would be cleaner, but it may not be available through `BaseActivity`, and this fix stays local. A test should check that category items appear when the main request returns nothing, and that finishing the activity inside the delay keeps `initRecommandData` from running.